Network jobs and callbacks pass inconsistent argument names to the OkHttpNetworkClient GET/POST helpers (context, sharedViewModel, callback, formData and others) and still refer to TopicViewModel. Call sites should use the helpers' current parameter names and the TopicsViewModel type so the code builds and reads consistently.

RecordStatisticJob holds a TopicViewModel and calls OkHttpNetworkClient.httpGetHelper with named arguments url, context and onSuccess. Callers across the module name the helper's parameters in several different ways: context, sharedViewModel, mainViewModel, appState, callback, onResponse, responseCallback, formData, apiCaller, auth. The helper signatures have probably settled on url, body, label, viewModel and onSuccess. If so, every named argument that no longer matches fails to compile. The holder type has also become TopicsViewModel. Here I only need to change the holder's type and rename context to viewModel, keeping holder.sharedViewModel as the value and RecordStatisticCallback(tid, holder) as onSuccess.

I keep named arguments rather than switching to positional ones, so the URL and callback can't be swapped silently. The same rename has to happen in every other job and handler that takes TopicViewModel or calls the helpers. RecordStatisticCallback's constructor probably expects TopicsViewModel too, and that still needs a look. There is little behaviour to test. The main check is that the module compiles and the request still goes out with the tid in the query string.